In AreaChooseActivity, the field holding the adapter is named stableChooseAdapter, even though its type is AreaChooseAdapter and the screen chooses an area. The name looks copied from a stable-choosing screen and misleads anyone reading or changing this code. The field should be named after what it holds. Behaviour must not change: same list, same data source, same title handling.

Right now the activity keeps an AreaChooseAdapter in a field called stableChooseAdapter. It builds the adapter with R.layout.view_stablechoose_item, turns on the ALPHAIN load animation, attaches it to rv_stablechoose, and fills it from the "BreedArea" serializable extra when that extra is present. The "stable" name doesn't fit an area chooser. It's the same kind of copy-paste leftover as feedingBean and breedingBean in AnalysisModule, and govFragment in PurchaseRecordGovActivity, which I'm also renaming to match their contents. I'm renaming the field to areaChooseAdapter and updating every use of it in this class: construction, the animation call, setAdapter, and setNewData.

I'm not renaming rv_stablechoose or the view_stablechoose_item layout here. Renaming the view id or the layout would mean touching resource files too, which is a bigger step than fixing the field name. The field is private, so no other class can refer to it. I'll still search the project for the old name in case something refers to it. Behaviour stays the same, so no new test is needed. A quick check that the list still fills from "BreedArea" and the title still falls back to "请选择" is enough.